The call-disconnected beep in CallActivity uses bare numbers, 100 for the volume and 88 for the tone type. Readers need a comment or must look up the Android docs to know what sound plays. This code should state its intent directly, so the meaning is plain and can't silently drift. The sound must stay exactly the same.

When a call disconnects, CallActivity builds a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone(88, 100). A comment explains that 100 is the top of the volume range. Nothing explains that 88 is a particular CDMA beep, so the tone type is opaque. I plan to use the framework's named constants instead: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ONE_MIN_BEEP for the tone. Both keep the same values, so behaviour does not change.

Once the volume constant names itself, its comment is redundant. I only keep the note that the tone lasts 100 ms, because the duration stays a literal. Keeping the literals with better comments would be the other route, but comments can fall out of step with the code, and constants can't. The same clean-up probably suits other numeric ToneGenerator and window-layout calls elsewhere, which I'll check. There is no behaviour to test beyond confirming the beep still plays on disconnect.